The permission helpers in WePermissions deliver their results through an unclearly named scheduler accessor, qx0.a_2.c(). Anyone reading or maintaining the code can't tell from that name which thread callbacks run on. The wanted outcome is that the permission observables and subscriptions state plainly that results arrive on the Android main thread. The same cleanup applies across the other files that use this accessor, so the codebase reads consistently.

In WePermissions, both requestPermissionsObservable and the subscribing variant call ClickUtils.request and then observeOn(qx0.a_2.c()). The requestStream-based pair does the same. A comment even repeats that opaque name as the delivery scheduler. Callers of these helpers update UI from the results, so the intended scheduler is probably the main thread. I want that spelled out as AndroidSchedulers.mainThread(). Every other file touched alongside this one makes the same swap for qx0.a_2.c() and scheduler.handler.a_2.c(). Where they also use ry0.b_2, they map it to Schedulers.io(), computation() or single().

This class only ever uses the observe-side accessor. I'll write the fully qualified name at each call site rather than adding an import, which matches the sibling Java files. The four observeOn calls change, and so does the comment that names the scheduler. The subscribe bodies, the null-consumer handling and the error routing to ErrorPrinter stay as they are. I still need to check that qx0.a_2.c() really resolves to the main-thread scheduler. If it wraps something else, such as a plugin hook, the replacement would change behaviour. A test should assert that the onNext calls from both request and requestStream run on the main looper.